The points history screen shows spent points wrongly. A deduction, such as 60 points spent on an order, should appear signed exactly once, as "-60". The sign has to read correctly so users can tell earnings from spending in their history.

The current test signs in as pat, opens the points page and checks that the history rows include the "Sign-up bonus" entry. Nothing covers a negative entry. The rendering probably adds its own "-" or "+" prefix based on the sign of the value and then appends a value that already carries its minus, so a spend would show as "--60" or "+-60". I still need to look at the history adapter's row binding to confirm this. The fix belongs there. Formatting the signed value once, instead of prefixing it, keeps earnings and spends on one code path.

For the test, I add a Store.PointEntry with value -60 and a createTime to the account's points before the balance is read, so the balance check still matches. Then I assert that the rows contain the exact text "-60" alongside the sign-up bonus. Matching the exact string rules out both a doubled sign and a missing sign.